The registration screen is hard to follow and maintain. Its network calls and its state and city pickers use classes and methods with unclear one- or two-letter names, such as `a_2`, `b_2`, `d_2`, `r`, `a()` and `c()`. The model getters it calls also don't match the names the model classes are meant to have. I'd like this screen to use the real Retrofit call and callback API and the hint-spinner library under their proper names, with the model accessors named as the models define them. The registration flow should keep working as it does now, so the screen reads like the app's other activities.

Today this activity loads states, then the cities for the chosen state, then submits a registration. It does all of this through types whose names say nothing. The spinners are built with `b_2` and `a_2`, and the picker callback is `b_2.b_3` with a method `a(int, String)`. Each picker is started with `a()`. Network calls are chained with `.a(new d_2<…>)` and have two overloaded `a` methods: one takes a `Throwable`, the other an `r<…>`. The code checks `response.c()` and reads the body with `response.a()`. A reader cannot tell which method is which without guessing from the argument types, and that is the core of the problem.

The fix is to state each of these by what it is. Network calls go through Retrofit's `Call`, `Callback` and `Response`, so `enqueue` replaces `a`, `onFailure` and `onResponse` replace the two overloads, and `isSuccessful()` and `body()` replace `c()` and `a()`. The pickers use `HintSpinner`, `HintAdapter` and `HintSpinner.Callback`, with `onItemSelected` and `init()`. The other activities that use the same networking, such as the customer add screen and the login and OTP screens, probably call `retrofit2` directly as well. Using it here keeps the codebase consistent. The other choice, keeping the short names and adding wrapper aliases, would leave the same confusion with one more layer on top.

The model accessors need the same cleanup. The city list is read with `getCities()`, and each city's name with `getName()`. These become `getCityList()` and `getCityName()`. This affects the initial city picker, `populateCities` and `fetchCities`. The state response's `getStates()` becomes `getStateList()`, but a single state still uses `getName()`, so I leave the state name lookups alone. The registration reply's `isSuccess()` becomes `getStatus()`. I still need to confirm that `CityListResponse`, `StateListResponse`, `StatusMessageReply` and the city and state item classes expose exactly these getters. I also need to confirm that `ApiService` declares `getState`, `getCity` and `register` as returning `retrofit2.Call`. If not, they have to change together with this file.

Behaviour should not change. The progress dialog is dismissed on failure, and on a successful response in the state and city loaders. Its handling when a response is not successful stays as the existing comment describes it. City and state selection still map the chosen name back to an id case-insensitively, and the last match wins. `Integer.parseInt` can still throw on a non-numeric id. After a response, registration still shows the server message either way. On a true status it starts `OtpActivity` with the "mobile" extra. The activity is not finished.

Beyond the model classes and `ApiService`, the build needs the Retrofit and hint-spinner libraries as dependencies under those package names. Any leftover uses of the old short-named types elsewhere in the project also need a look. In `populateCities` the local variable for the city picker is named `statePicker`. That is only a naming slip, and I can leave it for now.

A test should cover these points:
- After the states load, the state spinner lists each state's `getName()` under the "Please Select State" hint.
- Choosing a state triggers `fetchCities` with the matching id.
- The city spinner then shows each `getCityName()` value.
- Choosing a city sets `cityId` from the matching entry.
- A successful registration with a true status launches `OtpActivity` carrying the entered mobile number.
- A network failure dismisses the dialog in every call.